The download service's binder is now the framework's own binder interface, but the pending-action queue still checks for and talks to the older binder type. When the service connects, the queue rejects the binder as the wrong type, so it never counts as bound. Every call then falls through to its unbound branch: listeners pile up in the pending list and task lookups return nothing. The queue should accept the service's binder again and forward each request to the operation that handles it now. It should also use the same task, file-info and listener types the service uses, so that screens relying on the queue can download again.

PendingActionQueue holds a static binder reference and wraps each service call in an isServiceBound() check. Its DownloadServiceConnection.onServiceConnected accepts the IBinder only if it is an instance of app.platform.core.download.DownloadBinder. BaseDownloadService.LocalBinder now implements com.brivivia.framework.download.DownloadBinder, so that check fails. The early return leaves the service unset. As a result, setTaskLimit only stores the value, findTask returns null, startTask and enqueueTask return false, and addListener and attachListener keep filling the pending list, which is never drained.

The fix is to retype the queue to the framework binder everywhere: the field, the getter and setter, and the instanceof check and cast in onServiceConnected. The queue also has to import DownloadTask, DownloadFileInfo and DownloadListener from app.download, because the binder's signatures use those types. I could keep the old binder type and wrap the new one in an adapter. That would leave two binder contracts alive for no benefit, since LocalBinder is the only implementation the service hands out. Retyping is simpler, and it keeps the queue's public method names, so callers of PendingActionQueue do not change.

The method names on the new interface differ, so each call has to be remapped. setTaskLimit goes to setMaxThreads, both in setTaskLimit and in onServiceConnected, where the stored limit is pushed before the callback and the pending listeners run. findTask goes to getTaskInfo. startTask(resId, url, listener) goes to enqueueTask(url, destinationPath, listener); the queue's resId lands in url and its url in destinationPath. enqueueTask(DownloadFileInfo, listener) goes to enqueueFile. updateTask goes to updateTaskInfo, and removeTask(key) goes to cancelTask. The three listener-only operations follow the binder's listener methods: addListener goes to startTask, attachListener to resumeTask, and removeListener to removeTask. The drain loop in onServiceConnected also uses startTask, so a listener queued while unbound takes the same path as one added after binding.

Two mappings need a closer look in DownloadManager before I rely on them. isTaskCompleted now asks hasTask, and resumeAll now reaches cancelAll. The new interface has no entry named for completion or for resuming everything, so I have to confirm what those manager methods actually do. I should not assume the queue's method names still describe the behaviour.

registerCallback changes its parameter to DownloadServiceListener and forwards to setDownloadListener. That setter replaces any earlier listener, so only the last registration counts. The service calls onDisconnected on that listener when it tears down. Callers that passed the old callback type will need updating; I still need to find them across the project. The same goes for anything else that referenced the old binder's package.

A test should bind a fake that implements the framework DownloadBinder and confirm the queue then reports itself bound. It should also check that the connection's stored limit reaches setMaxThreads before onBound fires, and that listeners added while unbound are each passed to startTask once, after which the pending list is empty. Another case should show that adding the same listener twice while unbound still results in a single call. Finally, a binder of any other type should leave the queue unbound, and each facade method should reach the binder method it is mapped to.